The front-cashier network helper still uses the old kernel networking package, the old SdkConfig settings and the pay module's own RSA utility. The base helper class and the sibling helpers (channel, external prepare, open API) are moving to the kernel's newer request queue, callback, response and error types, with URLs and the public key read from UrlConfig. Left as is, this helper no longer matches its base class and does not build. It should use the same networking layer and configuration as the others, while payment submission, SMS sending, SMS payment, cashier display and their error handling behave exactly as they do now.

Right now the helper overrides sendNetRequest, sendNetRequestWithErrorListener and sendNetRequestWithErrorListenerBySn with a ResponseUpdateListener<NetResponse> parameter. It queues every request through RequestQueueManager.addToRequestQueue(request, this). It takes its base URL from SdkConfig.serviceUrl in a static field. For the showCashier call it RSA-encrypts the JSON with RSACoder and SdkConfig.rsaPublicKey. Its two error listeners check for NeedLogonError and otherwise toast VolleyErrorHelper's message. The pay variant also wraps the error in a NetResponse through setError and hands it to the listener.

The base class SdkNetDataHelperBuilder is being changed to take UpdateCallback<CashierResponse>, so the abstract signatures no longer line up with this file. The sibling helpers are already being moved to RequestManager, UrlConfig and RsaEncryptor in the kernel helper package. Leaving this one on the old types would block the build and keep the old package alive for one caller. A small adapter that turns the new callback into the old listener type would be possible, but it would keep two response models in use, and the other helpers don't do that. So I'll swap the types directly: UpdateCallback and CashierResponse for the listener and response, SessionTimeoutError for NeedLogonError, VolleyErrorMessage.getErrorMessage for VolleyErrorHelper.getMessage, setVolleyError for setError, and RequestManager.addRequestWithTag(request, this) for the queue call. Passing `this` as the tag probably keeps cancellation by helper working, but I should confirm that RequestManager treats the tag the same way.

The config move needs care. The static sdkServiceUrl now reads UrlConfig.sdkServiceUrl, and it is still captured once at class load, so I'll update the comment but keep that timing as it is. The RSA key moves from SdkConfig.rsaPublicKey to UrlConfig.publicKey. That is only correct if the two hold the same key for each environment, which I need to check in the config classes. RsaEncryptor.encryptRsa also needs to produce the same encoding as RSACoder.encryptByPublicKey, because the result is URL-encoded and sent as the "data" parameter. AesCipher is already in the kernel helper package and stays as it is.

Several behaviours must carry over unchanged. In the pay error listener, the progress view is always dismissed. A session-timeout error is only logged, and the log text still reads "NeedLogonError:", which I'm leaving as is. Any other error is toasted and delivered to the listener, but only when the listener is not null. The plain error listener never calls the listener. Request ids other than 1001, 1002 and 1003 still send nothing. sendNetRequestWithErrorListenerBySn still returns null. If building a request throws, stringRequest stays null and still goes to the queue. I should check that RequestManager handles a null request at least as well as the old manager did.

Other places need to move at the same time. Every caller that passes a listener into this helper has to supply an UpdateCallback<CashierResponse>. getRequestObserver in the base class must accept the new callback type. CashierBeanRequest should need no change if it still takes the same observer and error listener. The Javadoc and comments that mention NeedLogonError, NetResponse and SdkConfig should be updated to the new names so they stay accurate.

A test should pin down the error paths. A SessionTimeoutError must dismiss progress, must not toast, and must not call the listener. Any other VolleyError must toast and deliver a CashierResponse that carries that same error. A null listener must not cause a crash. Another test should check that the showCashier request posts a "data" parameter encrypted with UrlConfig's public key and built on the sdkServiceUrl prefix. Finally, ids 1001 to 1003 should each queue exactly one request, and any other id should queue nothing.